The discover-moments screen no longer gets its feed results or error messages. The shared event callback's failure and result hooks now go by different names, and request code calls those new names. This callback should override them again so both paths reach the screen's handler.

Today DiscoverMomentsCallback overrides onFailure(String) and onResult(DiscoverMomentsBean). Each calls super first. The failure path then posts a Message with what = 0 and the message text as obj. The result path puts the bean in a Bundle under the key that DiscoverMomentsHandler reads back. The request side now reports through EventCallback's remove2(String) and setItem(T). VersionCallback and ExpertRequest, for example, call callback.remove2 and callback.setItem. With @Override still on the old names, this class probably fails to compile. If the old methods linger in the base class, they are simply never called and the screen waits forever.

I could add bridging methods in EventCallback that forward to the old names. But the other callbacks, such as DiscoverLikeCallback, AppraisalDetailCallback and UpdatePasswordCallback, are being renamed to the new hooks directly. Matching them keeps one convention. So I only rename the two overrides and their super calls, and leave the bodies alone. The name remove2 is unclear for a failure hook, but it is what the base class uses. A test should drive both hooks and check two things: the handler gets what 0 with the message, and a success delivers the bean under the expected bundle key.